Signing in during tests is written out several times. DemandTest and ResumeTest each keep a private login for existing accounts, and SignInTest keeps its own near copy of signIn. The shared base class should offer login for an existing phone so the copies can go. It should ask for a role only when the account has none yet.

Today signIn in AppTest creates a fresh account and logs in on LoginActivity. It then always follows ChoiceIdentityActivity and taps personal or office by role. That always holds for a brand-new account, but it breaks for a phone that already has a role. For that reason DemandTest and ResumeTest each carry a private login that peeks at the next started activity and only handles the role screen if the app asked for it. Each also carries a go helper that drains older requests.

I'll move that logic into the base class as a protected login(phone, role). I'll use peekNextStartedActivity to check whether ChoiceIdentityActivity is next and then end with follow(MainActivity.class), so signIn becomes a thin wrapper. The subclasses drop their private copies, and their go calls switch to follow. SignInTest's enter goes too. Its callers probably need to move to signIn, and that still needs a look.

The edge case is no pending intent at all, so the null check must stay. Tests should cover both paths: a new account that picks a role, and a second login that goes straight to MainActivity.